Request codes, result codes and offline states across the app are bare integers such as 1, 2, 3, -2 and 0/1/2. Readers cannot tell what each number means, and values that must agree across activities can drift apart. The magic numbers should give way to shared named values, with behaviour unchanged.

In this activity, onActivityResult switches on a literal `case 2` for the email request. The screenshot write calls openFileOutput with a raw 0 as the mode. The caller that launches the email intent probably uses the same 2, and other activities repeat the pattern: LoginViewActivity is started with 1, RegisterActivity with 3, settings return -2, and ThumbView/ThirdLayerActivity compare offline against 0, 1 and 2. Since these numbers have to match between caller and callee, one shared holder in core is better than private constants in each class. So I import Constants and switch on CODE_REQUEST_EMAIL. For the file mode I use the framework's own MODE_PRIVATE, which is 0, instead of defining a new name.

The numeric values must stay exactly the same. I still need to check that CODE_REQUEST_EMAIL is 2 and that the code which starts the email activity sends the same constant. Otherwise the handwriting branch stops calling onBackPressed. A test should confirm that returning from the email activity with that request code still closes the view when handwriting is true.